With a full-screen camera preview, rect listeners such as focus areas and the render's crop never hear where the preview shows. Preview frames also stop after the delayed frame-callback drop, even while a frame listener still wants them. The dispatcher's create, resume, preview-frame and security-program logic should actually run when the camera goes through those stages, so listeners get what they need.

BaseCameraImpl declares empty hooks named onResume4, onPause3, onSecurityProgramsReady, onInit and isPreviewFrameEnabled, and CameraEventDispatcher overrides them. Those overrides set deferFlag for full-screen previews, keep the frame callback on while a ByteFrameListener wants data, and pass the program list to SecurityListener. The symptoms suggest MTCamera never calls these names, so the overrides are probably dead code: the @Override checks pass only because the stubs exist in the base class. The camera's real callbacks are probably onCameraCreate, onResumeCamera, warnSecurityPrograms and isPreviewFrameCallbackRequired.

I could make the stubs forward to the real hooks, but that keeps two names for each stage. Instead I delete the stubs, along with the SecurityProgram and List imports they used, and rename the dispatcher overrides to the real hooks. The compiler then checks each @Override against MTCamera. onPause3 goes too, so its dispatcher counterpart needs renaming; the resume comment now mirrors onPauseCamera. Tests need a full-screen build option. They should pin down that a full-screen camera's RectChangeListener receives a valid rect once the camera has been created. They should also check that frames keep arriving past the delayed callback drop while a frame listener takes them.